The daily step task and the Me step widget now pull steps from Health Connect. The step-count logging helper is not yet registered in the app's analytics dependency graph. Screens that need it therefore cannot get it, and step-count events go unlogged. It should be available like the other logger helpers.

The Koin analyticsModule registers one single for each logger facade, such as HealthTrackerLoggerFacade, ActivationFlowLoggerFacade and PrivacySettingLoggerFacade. Each is built with a single get(), which is probably the shared analytics logger. StepCountFacade in com.valtarel.me.stepCount.logging is not in that list. Any step-count screen that injects it would probably fail to resolve under Koin. I will add an import and a single { StepCountFacade(get()) } next to the health tracker entry. That keeps to the existing pattern, where there is one shared instance per facade in this module. Creating it locally in each screen would break from that pattern.

I still need to check that StepCountFacade's constructor takes exactly the one dependency the other facades take, so that get() resolves it. The new Robolectric HealthConnectTest runs on an open HostApplication subclass that registers the Health Connect service. When it opens MainActivity and the physical activity task, it should cover this wiring: the screens must start without a Koin resolution error.